When a teacher opens a student's listen-and-repeat recordings and taps one whose audio file is gone or otherwise cannot be played, the screen does not stay as it was. Playback fails, but the app then carries on as though the recording had finished normally. A failed playback should leave the recordings list and the rest of the screen exactly as they were, with nothing removed or advanced. We also need an automated check for this case, so that a missing recording never again disturbs or crashes the review screen.

In ListenRepeatActivity the error listener releases mediaPlayer, sets the field to null, and returns false. The comment beside it says why this matters: returning false tells MediaPlayer the error is unhandled, so it goes on to call the completion listener. That listener then runs after the player has already been released and the field cleared. I still need to look at what the completion listener does, but it probably either touches mediaPlayer, which is now null, or reacts to a "finished" recording by changing the screen. Neither should happen when nothing actually played.

The fix is to return true, marking the error as handled so the completion listener is not called. An alternative would be to guard the completion listener against a null player. That leaves an error path that pretends playback completed, and every future change to the completion logic would have to remember that. The error listener has already done its cleanup, so treating the error as handled matches what it does. I'll update the comment to say the completion listener is now skipped. One thing to confirm is that nothing relies on the completion listener after an error, for example to reset a play button. If something does, that reset belongs in the error listener.

For the test in TeacherClassTest, I follow the path from the homework review through the item screen to a student's ListenRepeatActivity and wait until the records list has one child. I then install a ShadowMediaPlayer media-info provider whose MediaInfo schedules MEDIA_ERROR_UNKNOWN at offset 100. After that I tap practice_record and idle the main looper for two seconds, long enough for the scheduled error to fire. The test asserts that the list still holds exactly one record and that nothing crashed.